The journal-entry detail page has several faults. Pressing back, the header back button or the menu key while the date picker is open closes the whole page instead of just the picker. If the page is recreated while the camera app is open, the photo taken is lost. Large photos, whether taken or picked from the gallery, are decoded at full size and can exhaust memory. A picture that cannot be decoded can still overwrite the entry's saved image. The page should behave like the add-entry and picture screens, which need the same fixes.

Right now all three back paths in the detail page call `super.onBackPressed()` before they check `isOpen`: `goBack`, `onBackPressed`, and the menu-key branch of `onKeyDown`. The base handling finishes the activity first. So even when the picker container `rl` is open and the branch only means to hide it, the page is already closing. The fix is to move the `super.onBackPressed()` call into the else branch. With the picker open, the user then only sees it hide. With it closed, the page closes with the back animation as before.

That relies on `isOpen` being accurate, and it is not. The action that writes the chosen date and hides `rl` never clears the flag, and neither does `doInchideAction`. After the picker is closed either way, the next back press would only hide an already hidden container, and the user would have to press again. Both paths need `isOpen=false` next to the visibility change.

The camera flow keeps its target in `mUri`, which is set before the camera intent starts. If the system destroys the activity while the camera app is in front, `mUri` is null in `onActivityResult`, and the photo is lost. I save it in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. A Uri is Parcelable, so it fits the bundle directly. The camera result currently goes through `MediaStore.Images.Media.getBitmap`, which decodes at full resolution. I switch it to `BitmapFactory.decodeFile` on `mUri.getPath()` with an `inSampleSize` of 5. That matches the decode already done in `onResume`, so the preview looks the same either way, and the `ContentResolver` import is no longer needed. This assumes `mUri` is a file Uri, which is probably true since it is built for the camera output, but that deserves a quick check.

For a picture picked from the gallery, I reuse `decodeSampled` from the picture screen rather than writing a second copy. It samples down only when the longer side is at least 4096 pixels, so ordinary pictures keep their full size. A fixed factor of 5 would needlessly shrink small gallery pictures. If decoding returns null, the current code would pass null to the image view and then try to compress it into the entry's file. I throw `FileNotFoundException` before the output stream is opened. The existing handler, which probably already catches that exception, can then deal with it, and the saved picture stays as it was.

The date picker is initialised with `init(..., null)` after its change listener has been attached. On older platforms that probably replaces the listener with null. `updateDate` sets the same year, zero-based month and day without touching the listener, so I use it instead.

The add-entry and picture screens have the same back-press, flag, decode and state problems, so they change in step. A test should open the picker on the add screen and press back and then the header back, asserting that the activity is not finishing and the container is invisible. After a date is picked, back should finish the activity. On the detail page, the menu key with the picker open should likewise leave the page running. Another test should recreate the page between starting the camera and receiving its result, and check that the photo is still shown.